The level refresher on the world selection screen still uses the old helper for resetting the level panels and reads the intro-mode level selection through names that no longer match the renamed screen and scene API. It should line up with them again and behave exactly as before.

Today, when the stage is not cleared, the refresher resets the level panels and sets the gallery adapter from worldViews[selectedWorld - 1]. In intro mode, if the scene's levelSelection is set and its stage equals the current stage, it takes the selected index. If that index is zero or more, it moves the gallery there with animation. A negative index leaves the gallery where it is. The screen and scene sides have been renamed, and other callers such as MenuClickListener2 now use hideGallery, so this file has to follow. The scene's selection object is now startLevel. Its stage probably comes from getCallback and its index from evaluate.

This is only a rename. I keep the control flow as it is, including the redundant inner null check, so that nothing changes beyond the names. The comment needs the same wording update. A test should check three cases in intro mode: with a matching stage and a non-negative index, the gallery selection is restored; with a different stage, it is not touched; with a negative index, it is not touched either.